The VIP, wallet and privacy screens each use their own names for the same three things: the press-fade effect on tappable views, the coloured clickable text span, and the agreement page URLs. The recharge terms link is reached through several different constants depending on the screen. This makes the purchase screens hard to keep consistent, and a rename in shared code breaks them one at a time. The formal VIP purchase screen should use the same shared press-effect helper, span base class and recharge-terms URL as the other purchase screens. Its behaviour should stay the same.

The formal VIP screen sets up its tappable views (the help icon, the buy button, the Alipay and WeChat rows, and the agreement checkbox) by calling `setFastClickAlpha()` before attaching `setOnFastLimitClickListener`. It builds two span texts with `ColorClickableSpan` from the `span` package. The first is the "《充值服务条款》" link in `tvVipTips`, which opens `AgreementUrls.rechargeAgreement`. The second is the red highlight in `content`, whose `onClick` does nothing on purpose. The other purchase screens are moving to one vocabulary. `VIPActivity` replaces `addPressEffect`, and `WalletActivity` replaces `ext.setPressAlpha`, with `setPressAlpha` from `com.aldevia.fori.common.views.listener`. `WalletActivity` and `PrivacyPolicySpan` switch from `ClickableColorSpan` and `ColoredClickableSpan` to `ColorClickSpan`. The wallet terms link and `AgreementSpan` open `AgreementUrls.rechargeTermsUrl`. This screen is the one still using a different set of names.

The fix is a rename at each call site. The press helper becomes `setPressAlpha()` from the shared listener package, on the same five views and in the same order before each click listener. The span base becomes `ColorClickSpan`. The terms link targets `rechargeTermsUrl`. I considered keeping the old names as aliases for these files, but that brings back the drift this work is meant to remove. Every other converging screen calls the shared names directly, so this one should too. The new `AgreementSpan` in the profile package wraps exactly the recharge-terms click. I could use it here, but the local anonymous subclass also sets the colour to white through named arguments, and keeping it makes the change smaller. Switching can wait.

There is one detail to check. Both spans here pass `context =` and `color =` as named arguments. `PrivacyPolicySpan` and `AgreementSpan` pass their arguments by position, so they don't show what the parameters of `ColorClickSpan` are called. I need to confirm the parameter names really are `context` and `color`. If they are not, this file won't compile, and I would have to pass the arguments by position. I also need to confirm that `setPressAlpha` is declared in `com.aldevia.fori.common.views.listener` as an extension on `View`, because the other activities depend on that same declaration.

Everything else stays the same. The checkbox logic is untouched, where a null `agreeChecked` counts as checked, so the first tap stores false. The help icon still opens `AgreementUrls.helpUrl`. The highlight span still does nothing on tap. `rechargeTermsUrl` should resolve to the same page `rechargeAgreement` pointed to, so the user sees no change. That mapping is worth checking when `AgreementUrls` itself is updated. The terms link only works if `tvVipTips` has a link movement method. That is probably set elsewhere in this screen, but it still needs a look.

Mainly the module has to compile with no reference left to `setFastClickAlpha`, `ColorClickableSpan` or `rechargeAgreement`. A UI test on this screen should check three things. Tapping "《充值服务条款》" opens the recharge terms page. Tapping the red highlight goes nowhere. The buy, payment-row and checkbox views still fade when pressed and still react to taps.